Open the page-meal dialog (long-press a page row) on a page where a sure begins, such as page 105 with Mâide. When a meal row is recycled after it showed the sure title, it keeps the title's look: a background, letter spacing and centred alignment. Recycled rows should look like ordinary meals.

Right now SayfaMealDialogAdapter.onBindViewHolder only restyles turkceMeal for title, secde or empty items. It probably never resets that styling for plain meal rows, so a recycled holder keeps the last title's background, letter spacing, typeface, alignment and width limits, and the separator can stay hidden. I am resetting everything at the top of the bind, to the layout's defaults: letter spacing 0, default typeface, no background, gravity alignment, min width 0, max width unbounded, separator visible. The special cases then apply their changes on top. Adding an else branch to every special case would be easy to miss when a new case is added. Resetting at the top covers them all.

The test in EasyReadReaderTest opens page 105 and long-presses the first row. It creates one holder and binds it first to position 1, Mâide's title, and then to position 2, a meal. It checks that the meal has no background, zero letter spacing and TEXT_ALIGNMENT_GRAVITY. The same kind of recycling fix is going into the sure list, favourites, search and text reader adapters, each with a similar reuse test.